The Dorreza screen tests each sign in by hand. They build an Account with id "31" and write it straight into AccountPreferenceUtils. Other tests in the project sign in through a shared seeded sign-in helper that uses the account id "1001". Because of this, the Dorreza tests can drift from how the app really stores the signed-in user, and they carry a magic id that differs from the rest of the suite. They should sign in the same way every other test does, and their server fixtures should belong to that same seeded user.

The post screen test starts the ReplacementServer and resets it. It then takes the application context, creates an Account, sets its id to "31" and saves it through AccountPreferenceUtils. It seeds post 7 with accountId "31". After clicking commentsLayout, it waits for a like stored under the key "31:7". The article list and widget tests follow the same pattern. Each one knows how sign-in state is persisted, and each hardcodes its own id.

I want to replace that block with a call to SeededSignIn.signIn() from the account service package, so every test goes through one sign-in path. That helper probably signs in a fixed user with id "1001", so I still need to confirm in its source that this is the id it stores. Any fixture keyed on the owner then has to change too. In this file that means the post's accountId and both the waitFor condition and the assertNotNull lookup on the "dorrezalikes" key, which becomes "1001:7". I considered a local helper that still writes the Account directly. It would keep the tests tied to preference internals and leave "31" out of step with the seeded user, so I'm not doing that. Once the Application, ApplicationProvider, Account and AccountPreferenceUtils imports are unused, they go.

The same edit belongs in the your-articles test and the widget test. In the your-articles test, the foreign article by "32" stays as it is, since it still has to be someone else's. In the widget test, the existing like keyed "44:1" belongs to another account and is left alone. The tests should still pin down the same behaviour as before: the seeded user's article loads, a like is recorded under that user's id and post, and the description text afterwards contains "1".